The application cards screen has several lifecycle and reload problems. If a loader finishes after the view is torn down, the first-run dashboard tour can try to attach to a header that no longer exists and crash. Refreshing card views while a reload is in progress can crash. Touch and scroll listeners may not be unregistered on teardown. When scrolling back up to the first section, the sticky header does not show that section's title. All of these should work reliably.

The tour block runs after a successful load and after both failure branches, so it can be reached from a late loader callback. It calls stickyHeader.getHeaderView(), but teardown sets stickyHeader to null. The comment there says late callbacks are meant to skip view work by checking these fields, yet this block never checks. I will add a stickyHeader null check first in the condition, so the one-shot is not consumed when there is no header to attach to.

In teardown, the registry removeListener calls run after the block that nulls fields. That block probably nulls cardsView too, which would make the calls pass null and leave the real view registered. Moving both calls up, just after fastScrollTracker.clearListeners(), makes them run while cardsView still refers to the real view. refreshCardViews checks only that cardsView is non-null. It then casts the adapter and calls getCount. During a reload the adapter is null between clearAdapterItems and the loader finishing, so I will also require a non-null adapter.

The sticky scroll listener has a related problem. Its check uses previousPosition > 0, which drops position 0 even though the first header maps to itself. Widening the check to >= 0 still excludes -1 and lets the first section's title show.

Tests should cover a loader finishing after the view is destroyed, refreshCardViews with a null adapter, listener removal on teardown, and scrolling back to position 0.